The validation API in our FHIR model classes returns a type named `OperationOutcome2`. The name says nothing about what it is and reads like a leftover numbered copy. Every `validate()` and helper that reports a problem should return a clearly named validation-outcome type instead. Callers then read plainly, and the model has one consistent vocabulary. Validation behaviour must not change.

Today `FhirBackboneElement.validate()` just delegates to `getOutcome()`, which returns null (valid) unless a subclass overrides it. `validateElement` treats a null element as valid. The static `validateElements` returns null for an empty collection; otherwise it casts each item to `FhirBackboneElement` and returns the first non-null outcome. All of these are typed as `OperationOutcome2`. `FhirDataType`, `AbstractFhirResource` and concrete types like `ConsentReason` and `PersonContact` use the same type throughout their validate and first-issue helpers.

Java has no type aliases. Keeping the old class as a subclass or wrapper would leave two names in circulation, so I'm renaming the type outright. Because `validate()` is an override, the declaration on `FhirObject` probably has to move in the same step, or the overrides stop compiling. Every subclass overriding `validate()` or `getOutcome()` needs its signature updated, and I still need to check the files I haven't opened. The logic stays the same: null still means valid, empty collections still pass, and the first failure still wins. A test should pin down exactly those three points, plus the precedence in `ConsentReason`, where `reason` errors come before `reasonNotGiven`.